The response envelope observer is built on a base class with an unclear name, `e.a.g1.c_2`, and an unclear start hook, `a()`. It should subscribe directly to the RxJava `Flowable` streams that the contract models now return, so subscribers work with standard types. Its start callback and its success/failure handling must keep behaving as they do today.

`ResponseDataObserver` extends `e.a.g1.c_2` and overrides a protected `a()`. That override calls `super.a()` and then `callback.onStart()`. The models are moving to `io.reactivex.Flowable`, and `ResponseObserver` is being rebased the same way. So this class should become an `io.reactivex.subscribers.ResourceSubscriber<ResponseData<T>>`, with its start work in `onStart()`. I could wrap the streams in an adapter to keep the old base, but that leaves the unclear type in place for no gain.

The override must still call `super.onStart()`. `ResourceSubscriber`'s default `onStart` requests items, so leaving it out would probably stall the stream. I'm keeping it protected even though `ResponseObserver`'s is public. The envelope rules stay the same: only `CODE_SUCCESS` (1) counts as success, and every other code goes to `onFailure`. The class's other overrides still need a look to confirm they match `ResourceSubscriber`'s method names.

A test should check three things: `callback.onStart` fires once on subscribe, before any item; code 1 reaches success; any other code reaches `onFailure` unchanged.